The controller behind the coverage screen has small bits of noise that trip IDE and compiler warnings. The technology combo box selection is cast to String even though the box probably already yields strings, and opaque black is rebuilt as a fresh colour object for every pixel painted in the highlight image. Please tidy these up so the code reads cleanly, without changing any output.

In changeButton the switch takes technologieComboBox's selected item and casts it to String before matching case labels such as "CZE:         O2 (3G, 4G)". The combo box is probably declared with a String type parameter, which makes the cast redundant and is why it gets flagged. I still need to confirm that declaration, because without the type parameter the switch stops compiling once the cast is gone. Dropping the cast does not change matching: the same strings reach the same cases, an unmatched item still leaves the earlier image and thresholds in place, and a null selection still throws NullPointerException as the existing comment says.

In the pixel loop, three branches paint a pixel opaque black: near-white pixels (all channels at least 240), pixels that fail the inner condition before the targetCount branch, and pixels outside the box. Each one allocates new Color(0, 0, 0, 1). Color.BLACK is the same opaque black as a shared constant, so I use it in all three places. That avoids an allocation per pixel and states the intent directly. The count and targetCount logic stays as it is. A test should check that the highlight image for a known input is pixel-for-pixel unchanged and that both counts come out the same.